The factory that builds a ConnectionFragment from a UsedHost and a ResultReceiver should be reachable under a clearer, explicitly named entry point, in line with the other renames in this cleanup. Callers should read naturally from both Kotlin and Java, and every call site should keep working.

Today ConnectionFragment has an unnamed companion object. It holds a private attachArguments helper, which packs the UsedHost and ResultReceiver into a Bundle, and a public newInstance that wraps a fresh ConnectionFragment with it. The KDoc ties those bundle keys to what onCreateView and openHistory read back. The problem is naming, not behaviour. From Java, an unnamed companion is reached through the generic Companion accessor, which tells a reader nothing. So I am giving the companion a name and renaming newInstance to create. I leave attachArguments and its bundle keys alone, so the contract the KDoc describes holds.

I prefer a straight rename to keeping newInstance as a deprecated alias. An alias would leave two entry points alive. The other renames in this cleanup probably update their callers as they go, so I do the same. The edge case is callers. The navigation drawer activity imports history.ConnectionFragment, and it and any other user of newInstance or the Companion accessor need a look and an update. A test should check that create returns a ConnectionFragment whose arguments still carry the host and receiver under the keys onCreateView and openHistory expect.